When a user swipes through statuses in the single-status pager and taps share, copy or favourite, the action often uses the text of a neighbouring status instead of the one on screen. These actions should always use exactly the status the user is looking at, on the first page, the last page and after swiping back.

Right now `instantiateItem` sets `position_1` and `sms_fevret` every time it builds a page. It uses `final1[position]` for page 0 and `final1[position - 1]` for every other page. The ViewPager builds pages ahead of and behind the visible one. So these fields end up pointing at whatever page was built last, shifted back by one, and not at the page on screen. `onClick` reads `final1[position_1]` for share and copy, and favourite probably uses `sms_fevret`, so all three act on the wrong text.

The adapter already overrides `setPrimaryItem`, which the pager calls with the position of the page actually shown. That is where I set `position_1 = position` and `sms_fevret = final1[position]`. I also drop the assignments in `instantiateItem`, along with the off-by-one branch. I don't add a separate page-change listener: `setPrimaryItem` already exists on this adapter and reports the shown page directly. It can be called repeatedly for the same page, which is harmless here. Indexing `final1[position]` assumes the adapter's count matches `final1`'s length, and that still needs a look. A test should swipe to several pages, including the first and last, and swipe back, checking each time that copy, share and favourite use `final1` at the visible index.